The HTTP client factory no longer builds against the newer OkHttp logging interceptor, and it still reads the base URL the old way even though MetadataHelper now hands out its values differently. Both shared clients and the cached Retrofit instance should compile again and behave as before: BASIC logging, same timeouts, same base URL.

Today both customOkHttpClient and getOkHttpClient() create an HttpLoggingInterceptor and set its level by calling level(Level.BASIC) as a method. In the newer OkHttp, level is a Kotlin property, so these calls become plain assignments. The Retrofit builder reads MetadataHelper.baseUrl as a property. MetadataHelper's API has probably moved to accessor functions, since BaseRequestInterceptor now calls getApiKey(). I will switch to getBaseUrl() to match rather than adding a property shim on MetadataHelper. The same OkHttp migration is also reaching BaseRequestInterceptor, where url, pathSegments, body and subtype become properties, so the work should move together.

Nothing else changes. The interceptor is still created on every getOkHttpClient() call but only used when the client is first built. Retrofit still reads the base URL only once, so later changes to it do not reach the cached instance. I still need to check any other caller of MetadataHelper.baseUrl. A test should confirm that the built client carries a logging interceptor at BASIC and that Retrofit's baseUrl matches what MetadataHelper returns.